The friends sort list screen still handles network callbacks through the old request/response types (ApiRequest, ApiResponse). Other screens in the app are moving to the shared networking library's request and result types. This screen should do the same so it keeps compiling and receiving callbacks once the old types go away. Its behaviour must not change. A 405 stays silent, code 0 shows nothing, other failures show the error, and the friends list with its page info is still loaded.

Today the requestDidFinished and requestDidStarted overrides take ApiRequest and ApiResponse. On failure, the finish handler reads response.responseCode and returns early for 405. For any other non-zero code it calls showErrorMessage. On success with a FriendsListRequest, it casts response.data to a List of FocusModel and response.pageInfo to SXResponsePageModel, then clears and rebuilds members. The rest of the app is moving to SXBaseDataRequest and SXRequestResult from com.yixia.libs.android.net. Because the base activity's callbacks probably change signature too, these overrides would stop matching. I swap the imports and parameter types. The field reads map across as responseCode to responseResult, data to responseData, and pageInfo to responseAttachData.

I keep the logic exactly as it is: the 405 early return, the code-0 check, the unchecked casts, and the null check on the page model. I leave showErrorMessage(context4) alone. Whether SXRequestResult offers that exact method still needs a look, because another screen calls showError instead. The shape of the page model placed in responseAttachData for this request should also be confirmed. A test should cover four cases: a 405 shows no message, code 0 shows none, another failure code shows one, and a successful result fills members and reads the page model from the attach data.